The parking rules test class holds a check that parsing a feed entry yields the address, zone, provider flag, rates text and vacancy predictions. That check is about reading the feed, not parking rules, so it no longer belongs here. The class should keep only tests of its own subject, and stay easy to read.

Right now `ratesPredictionsAndAddressAreReadFromTheFeed` builds a `Parking` from one JSON entry. It checks the address "6 Raffles Blvd", the zone "Marina", `hasProvider`, and `hasParkingRates`. It checks that both the escaped backslash-n and the real newline in the rates turn into `<br /><br />`. It also checks the two predictor entries: time 100 with vacancy 7, then vacancy 0. None of this is a parking rule. It is feed parsing, and it sits oddly next to tests like the live-feed update-and-group-by-zone test.

I am dropping it from this class and leaving the neighbouring tests as they are. The risky part is losing coverage of the two newline forms in rates and of prediction ordering. Those are easy to break quietly. So before I delete it, I still need to check that some other test pins down the same behaviour. If none does, these assertions should move there rather than disappear. After removal, I should also look at the imports, such as `ParkingPredictor` and `List`, and drop any that are now unused.